Clean up a few style problems in the login screen's update dialog code before they spread. The dialog method's boolean parameter starts with a capital letter, unlike normal Java parameter naming, and the loop that builds the feature list carries a redundant cast. The dialog's behaviour must stay exactly the same. This is a readability pass, part of a wider tidy-up across the codebase.

Right now `showUpdateDialog` takes a parameter called `NegativeFlag`. It only decides whether the dialog gets a "not update" negative button. The capital N makes it look like a type or a constant, not a local value. I'll rename it to `negativeFlag` and update the one `if` that reads it. The rename is local to the method, so callers that pass the boolean are unaffected.

The loop that appends each feature from `verInfo.getFeatures()` casts every element to `String`. If `getFeatures()` returns a typed list of strings, the cast adds nothing. I'll drop it, but I still need to check that return type, because for a raw list it would change which `append` overload is chosen. I'm leaving the string concatenation inside the first `append` alone so the text stays identical. No dedicated test seems worth writing. The project should still compile, and the dialog should still show the version line, one feature per line, and the negative button only when the flag is true.